The shared text helper in the recyclerview widget package is called b_2, and its methods are e, g and b. Those names say nothing about what they do. Every call site across the app has to be read against the helper's body to learn that one joins strings, one formats the current time and one reads trimmed field text. That slows review of the product search, RFID log, purchase code and order timestamps. The helper and its methods should carry descriptive names. Behaviour must stay exactly the same.

In DatabaseHelper the helper b_2 is used in three ways. searchProduits builds its LIKE pattern with b_2.e("%", query, "%"), which probably joins the parts into one string. insertRfidLog and nextAchatCode pass a SimpleDateFormat to b_2.g to get the date, the time or a yyyyMMdd stamp. In the other screens, b_2.b reads an input field as text; VenteActivity tests the result with isEmpty, so it is probably trimmed. Nothing is broken. The cost is that each of these names has to be looked up to be understood.

I am renaming, not rewriting. The class becomes TextHelpers, e becomes concat, g becomes formatNow and b becomes trimmedText. The other obvious choice is to inline each use as plain concatenation, new Date() formatting or getText().toString().trim(). That would spread the same logic across many callers, and I cannot be fully sure how b handles an empty or null field. Keeping one helper keeps behaviour in one place. I leave the package alone so that the fully qualified calls in CuisineActivity, OrderDao, VenteActivity, SaleConfirmListener and the two report activities only change their final names. In this file only the import and the four calls change; the query, the ContentValues and the counter logic stay as they are.

The rename has to reach every caller in the same change, or the build breaks. androidx.activity.b_2 in VenteActivity gets a clearer name in the same sweep. I still need to search the whole project for any other remaining b_2 uses. A test should confirm that a search pattern wraps the query in "%" on both sides. It should also confirm that a purchase code uses today's yyyyMMdd stamp, and that RFID log rows carry correctly formatted date and time.